The dialog, dropdown, switch-preference and icon-button composables use an unclear type, m7.r_2, as the result type of every callback they accept, such as onDismiss, onClick, onCheckedChange, changeAction and the content slots. Their internal lambdas also return its instance m7.r_2.a. Callers that write ordinary Kotlin lambdas returning Unit do not fit these signatures. The code is also harder to read. These APIs should use the standard kotlin.Unit for callback result types and lambda return values, the same way in every affected file.

In AlertDialog right now, onDismiss is typed y7.a_2<m7.r_2> and the two button slots are y7.p_2 over h0.h_2 and Integer returning m7.r_2. Every invoke() in the nested classes returns m7.r_2.a. That covers ClickHandler, TextContent, TitleContent and the Restart lambda that re-calls AlertDialog with changed | 1 and the same defaults. m7.r_2 is probably acting as a unit marker, but its name says nothing. It also keeps these functions from taking the lambdas that Kotlin callers normally produce, which return kotlin.Unit. DropdownMenuKt, SwitchPreferenceKt and IconTextButtons follow the same pattern, so fixing one file alone would leave the APIs inconsistent. A value typed with one marker cannot be passed where the other is expected.

The fix I want is a straight type substitution. Every y7 function-type argument that ends in m7.r_2 should end in kotlin.Unit instead, and every return of m7.r_2.a should become kotlin.Unit.INSTANCE. The y7.a_2, y7.l_2 and y7.p_2 wrappers stay. So do m7.h_2 in the dropdown entries, the $changed and $default bookkeeping, and all composer calls. I'm choosing this over an adapter that wraps incoming Unit lambdas into m7.r_2 lambdas at each entry point. An adapter would add an allocation on every recomposition and still leave the unclear type in the public signatures. Local variables carrying these callbacks need the new type too, for example onChange in the switch slot and actualChangeAction and contentOverlay in the dropdown, or the code won't type-check.

Other call sites and files that still refer to m7.r_2 need a look, since anything passing such lambdas into these functions has to agree on the type. A test should compile a caller passing plain Kotlin lambdas to each of these functions. It should check that the handlers' invoke() returns kotlin.Unit.INSTANCE. It should also check that a restart still forwards changed | 1 with defaults untouched.